The processing list binder, like several other multitype binders, gets its adapter, the adapter's item list and the row position through the terse calls `b()`, `b().a()` and `e(holder)`. Nobody reading the code can tell what they mean. The binders should say what they use in plain terms. Header visibility and the expand and collapse callbacks must behave exactly as before.

In ProcessingItemBinder, `e(holder)` decides whether the label bar is visible: only the row at position 0 shows it. The same call supplies the position passed to `onItemCollapse` and `onItemExpand`. `b()` supplies the adapter, and `b().a()` is cast to `ArrayList<TreeViewModel>` as the item list. The names are unclear. From the way they are used, they are probably the binder's adapter, its items and the holder's adapter position. The multitype `ItemViewBinder` exposes these as `adapter` and `adapter.items`, and the RecyclerView holder exposes `adapterPosition`. I'll use those so every binder reads the same way. The other binders (the rate list, lost images, time cells) get the same treatment.

This is a rename only. The click handler still rotates the arrow, calls collapse or expand based on the old `model.expand`, and toggles the flag afterwards. The position is still read inside the click, at click time. One edge case: `adapterPosition` can be `NO_POSITION` while a layout is pending. I need to confirm `e(holder)` behaved the same, so nothing changes there. A test should check that only the first row shows `labelLayout`. It should also check that expand and collapse receive the adapter, its items and the clicked row's position.